The lobby extras tests share a class, and one of them, the check that the leaderboard and happy-hours tags appear on their rows and go away when those events end, can leave the next test in the same class looking at rows that never recompose. The workaround of draining the main looper in the fixture's stop step is fragile. It also runs for every test that uses the fixture. The tag check should run isolated from the other extras tests, so that no Compose snapshot notice lost between tests can break a later one. The fixture should go back to a plain teardown.

Right now LobbyExtrasTest holds the tag test, leaderboardAndHappyHoursTagTheirRowsUntilTheyEnd, next to the winnings-tooltip and banner-tooltip tests. LobbyFixture.stop clears the lobby listener and stops Koin. It then idles the main looper, so that Compose snapshot notices posted in the meantime run before Robolectric empties the looper between tests. Without that, a notice lost there leaves the next test's screens with no recompositions.

The idle call in stop is a patch on a problem that exists only because several tests share a class. Robolectric wipes the main looper between the tests of one class. A snapshot notice posted late, such as one from the tag test's board removal or happy-hours reset, can be dropped there, and the next test's rows never recompose. Putting the tag test into a class of its own, LobbyTagsTest, means it probably runs in a process of its own, so no later test sits behind it to be hurt. I could keep the idle in stop as well. But it runs for every fixture user, and it may not catch a notice posted after stop has run. So I take it out and leave stop as plain teardown.

The new class needs its own compose rule, an @After that calls LobbyFixture.stop, and the tags helper. The test body moves over unchanged. That includes the deep link to openMiniLobby with lbId LB1, the 600 ms idle, and the idleUntil(1000) waits. LobbyExtrasTest no longer needs the Looper and Duration imports. Its doc comment should say it covers the winnings tooltip and the banner tooltip, and point to LobbyTagsTest for the row tags. Whether anything else in LobbyFixture still uses Looper or shadowOf once the idle is gone still needs a look.

The moved test keeps what it already checks. There is exactly one leaderboard tag and one happy-hours tag while LB1 and the happy hours are live. After removeBoard("LB1") the leaderboard tag count drops to zero and leaderboardConfig.gameDefIds is empty, and after setHappyHours() the happy-hours tag count drops to zero. The remaining extras tests should pass in any order without the looper drain.